The client event handler registers the employee screen through a lambda that casts the menu to EmployeeMenu. The cast is redundant, and the import kept only for it is clutter. This is part of a broader pass that strips unnecessary casts across the mod. Behaviour must not change.

In ClientModEvents.screens, the EMPLOYEE_MENU registration passes a lambda. That lambda takes (menu, inventory, title), casts menu to EmployeeMenu, and calls the EmployeeScreen constructor. The comment there says the cast is needed because the factory receives the general menu type. That is probably wrong: RegisterMenuScreensEvent.register is generic over the menu type, and EMPLOYEE_MENU's registered type should already carry EmployeeMenu. If so, the parameter is already typed as EmployeeMenu and a plain EmployeeScreen::new constructor reference fits the screen constructor's signature. I still need to check that the menu type is declared with EmployeeMenu as its type argument and not a raw or wildcard type. If it isn't, the method reference won't compile.

Once the cast is gone, the EmployeeMenu import is unused and can go. The comment should drop its explanation of the cast. No runtime behaviour changes. The check that matters is that the project compiles and that opening an employee menu in game still shows EmployeeScreen. The same cleanup removes redundant casts in the PDA screens, EmployeeEntity and NpcUtils.